The LogbookItemBinding inflate helpers call the data binding library through short, meaningless names like `e_2.g()` and `ViewDataBinding.t`. These are hard to read and do not line up with the library's real API. They should use the library's proper names, so the code is readable and stays consistent with the other bindings being cleaned up.

Right now the three-argument `inflate` gets its default component from `androidx.databinding.e_2.g()`. It passes that to the four-argument overload, which casts the result of `ViewDataBinding.t(...)` to LogbookItemBinding using the `listitem_my_activities_logbookitem` layout. Both calls are meant as "get the default binding component" and "inflate this layout internally". Under unclear names a reader cannot tell that, and the names probably do not match the real androidx API. I will switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the arguments and the cast as they are.

The same renaming is happening in LogbookItemBindingImpl, where `x`, `i`, `s`, `u`, `A` and `E` become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. This file has to match, or it will not compile against those names. Any other generated binding classes that still use the short forms need a look. A test should inflate the item layout through both overloads and check that a LogbookItemBinding comes back with its views bound.